After files are deleted from the internal storage search results, the list sometimes comes back empty or only partly filled, even though matches exist. A rerun search should reliably show the remaining matches for the same query so the user sees what is left.

In the delete confirmation listener I start a new SearchTask with the stored query, then call storage.resetAdapter() and storage.bindListeners(). The task runs in the background, and resetAdapter swaps in fresh categories and resultsByType containers that the new adapter shares. So the reset can happen after the task has already begun filling the old containers, or in the middle of filling them, and the results vanish or show up half-filled. The submit path in the activity has the same ordering.

The fix is to reset and bind first, then start the task, so it only ever writes into the containers the current adapter holds. The exception swallow around execute stays as it is. I could instead keep the order and reset again in onPostExecute, but that would wipe the results the task just produced. Alongside this, the task should collect image, video and audio items in its own fields and hand them over in onPostExecute rather than touching shared collections from doInBackground. That still needs a look for every category. A test should delete a file, then check that the remaining matches for the query appear, and that a category whose list is empty is not listed.